The incoming-share screen no longer builds against the rest of the sharing code. It still uses old names for the save state, the local-viewer check, the clear action and the MIME helper. It also hands the shared labels straight to Compose slots that expect a different function shape. I want the screen to compile and work as before. Back is ignored while saving, the folder picker closes first, and the progress dialog's cancel button stops only the save. Closing the error view or confirming "cancel sharing" drops the whole share. This matters because sharing files into the app is a main entry point.

The flow composable reads `state.isSaving` and `model.isLocalViewerValue` as a property, and it calls `state.clear()` for three different exits. It also calls `commonMimeType` when building the outgoing intent. Every `SharedFilesComposables` member is passed directly as a `content`, `title` or `text` slot. The view model now tracks saving in a field named `saving`, which its save path resets in a `finally`. The other references need the same alignment: the local-viewer check becomes a call, `isLocalViewerValue()`, and the MIME helper becomes `combineMimeTypes`, imported from `ExternalShareMimeTypeKt`. The intent logic itself stays as it is. Types are deduplicated before one type is picked, and a single URI gets ACTION_SEND while more than one gets ACTION_SEND_MULTIPLE.

The old `clear()` did two jobs, and they need to be separate. The progress dialog's only button should stop the save in progress, so it calls `cancelSave()`. The error view's dismiss and the "cancel sharing" confirmation should drop the whole share, so they call `clearSharedFiles()`. I'm assuming both exist on the view model; that needs a quick check. The comment above the progress dialog has to follow the rename. The dedicated `cancelSavingButton` label gives way to the shared `popupButtonCancel`. The dialog's empty dismiss action still means only that button closes it.

The labels are the awkward part. `SharedFilesComposables` holds them as Java composable lambdas, `Function3<RowScope, Composer, Int, Unit>` for button rows and `Function2<Composer, Int, Unit>` for plain slots. The Material buttons and `AppPopupDialog` take Kotlin `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. One option is to rewrite that holder in Kotlin, but that touches a shared file for what is a call-site mismatch. Another is to inline a wrapper lambda at each of about a dozen call sites, which is noisy. I'll add two private extension properties, `row` and `slot`, in this file. Each returns a composable lambda that invokes the Java function with `currentComposer` and `0` for the changed flags. Keeping them private avoids leaking that adapter into the rest of the module.

The flow depends on two view-model entry points. `save(folder, message, error)` opens the phone's folders when called from the chooser with no folder, and saves to phone when given a writable folder. `prepareToUpload(canUpload, onConnect)` sets `savePath` to "pc" when the check passes, and otherwise marks the send pending and asks for a connection. I'm also adding two small `LazyListScope` helpers. `incomingItems` lists the display names, and `sharedFileNames` reuses it in the save confirmation. The `sanitizeFileName` import is probably meant for the folder label in that dialog, so I'll check it is actually used there.

One edge case is the confirmation path. `File(it)` is passed only if it is a writable directory, and null otherwise. When `savePath` is already set, `save(null, …)` does nothing, yet the dialog still closes. Another is back handling. While saving or in local-viewer mode, both the system back and `FilesScreen`'s `onBack` are ignored. Otherwise back clears `savePath` before it offers the cancel dialog. The upload button is enabled only when authorized, while the check passed to `prepareToUpload` also accepts a saved PC with a non-blank password.

Tests should cover several things. Back does nothing while `saving` is true, clears `savePath` when it is set, and otherwise raises the cancel dialog. The progress dialog's button calls `cancelSave()` and not `clearSharedFiles()`. Dismissing the error view clears the share. A progress of 0.375 renders "37%". For `buildShareIntent`, one URI gives ACTION_SEND and several give ACTION_SEND_MULTIPLE, a missing type counts as application/octet-stream, and the type comes from `combineMimeTypes`.